The login token and the last-read source are stored in settings that survive from one test to the next. Each test class cleans them up in its own way, in teardown, setup or mid-test, so a test that forgets starts in a state it doesn't expect. Every test should start logged out with no source.

Right now BookDetailTest's tearDown removes "access_token" from SpUtils before calling driver.stop(), and it imports SpUtils only for that. BookCircleTest does the same. ChapterUploadTest clears both "access_token" and "from_web" in teardown. ChapterFetchTaskTest removes the token before its own call. ReaderTest removes "from_web" in setUp and sets an empty token in one test. All of these patch over one cause: the settings outlive a test, and the order of tests decides the starting state.

The AppDriver constructor already resets the base URLs and empties every DAO so each test gets a clean database. That is the right place to also remove "access_token" and "from_web", so every test that builds a driver starts clean, whatever ran before it. After that, the teardown line in this class can go, along with its SpUtils import. Other keys, such as ReaderTest's recommendation key, stay with the tests that use them. Tests should confirm that an anonymous request is still refused with 401 when nothing clears the token locally.